Every grid column in the application supplies its cell text by overriding a method called getText2. The trailing "2" is unclear and reads like a leftover, so anyone writing a new column has to look up why the hook has that name and whether some other "getText" is the one to use. The column hook should have the plain name getText, used the same way in every panel and column class. Nothing on screen should change: every grid must show exactly the same cell text as it does today.

Each anonymous column in IncomingPanel, and the standalone column classes such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn, overrides getText2(int row) to return the string for a row. In IncomingPanel that covers the 状態 TextColumn, 仕入先, 商品, JAN, メーカー, レジ価(込), 発注日, 納品日, 入荷数, the 最早期限日（月） column and 受入. The bodies are plain lookups on model.getSlot(row). The exceptions are the state column, which gives 保留中 before ---- when a slot is suspended, and the supplier column, which names each row's own supplier.

The problem is the name, not the behaviour. getText2 is the override point that GridControl.Column and its subclasses probably call to fill cells. Its name suggests a second, secondary variant and gives no sign that it is the main hook. I intend to rename the override point to getText in the grid control and move every override to the new name at once. I am not adding a getText that delegates to getText2. That would leave two names for one hook, and stray overrides of the old name would keep compiling and keep the confusion alive. A clean rename lets the compiler find every site.

The main risk is a name clash. Before renaming, I need to check whether GridControl.Column or TextColumn/RightTextColumn already declares a getText(int) that does something else. It might wrap getText2 with null handling, formatting or alignment. If so, that wrapper's logic has to be folded in or moved under another name first. Otherwise the subclasses would replace it and silently drop that behaviour. Access modifiers also matter. Some overrides are protected and some are public, for example in StatusColumn, CustomerClosingDayPanel and SalesSummaryPanel. Public overriding protected is a legal widening, but the base declaration has to stay protected, neither public nor package-private, or the protected overrides stop compiling and the classes in other packages stop overriding.

Because every override carries @Override, any site I miss will fail to compile once the base method is renamed, instead of quietly reverting to a default. So the full build is the main guide for finding remaining callers across the panels, search panels, dialogs and import pages. Direct calls to getText2 from outside the columns, such as sorting, copying or export code that reads cell text, also need renaming. I will search for the old name across the project before I finish.

The build passing is the first check. After that, a test should pin down that rendering is unchanged. For IncomingPanel, the state column should still return 保留中 for a suspended CHILD slot and ---- for an unsuspended CHILD slot. The 最早期限日（月） column should return an empty string when getEarliestLimit() is null. A simple column such as 商品 should return the goods name. A quick check that a standalone column like QuantityColumn still yields sbg_quantity's string would confirm the non-anonymous classes are wired to the renamed hook.